When a user who is not a group member opens the pinned-posts tab of a public project wall, they are sent to the join screen instead of seeing the pinned posts. Non-members of public projects should just see the pinned posts. Only private projects should require joining first.

In ProjectWallPinnedFragment the first branch sends the pinned-status request when the project exists and the user is a member or the project is not private. The `else if` then calls `parentActivity.setJointFragment()` for any existing project where `isMyGroup` is false. The first branch also carries at least one more leading condition, and I haven't fully worked through it. If that condition fails for a public project the user hasn't joined, control drops to the `else if`. There, non-membership alone is enough to show the join fragment. So a public wall can end up behind the join screen.

The fix is to make the join branch demand `isPrivate` as well as `!isMyGroup`. That way it fires only for private projects the user hasn't joined. I'd rather tighten that branch than restructure the first one, because the request logic and the `Cache.isProjectPinnedRefreshFeedsRequestsent` flag stay as they are. For a public non-member the fragment now does neither of the two things, which probably means it shows what it already has. I should check that this doesn't leave a blank screen. A test should check three cases. A private non-member still gets the join fragment. A public non-member never does. Members behave as before.